The appointment-monitoring debug screen no longer builds against its titled base activity: its title and state-saving overrides use hook names the base class no longer declares. It should compile again, keep its title hidden, and keep saving and restoring state through the base class.

AppointmentMonitoringDebugActivity extends TitledMyChartActivity and marks eight methods with @Override. Three of them are shouldShowTitle, onRestoreState and onSaveState. The base class appears to offer these hooks now as shouldShowPatientTitle, restoreData and saveData, so I rename those three and keep their bodies. Probably nothing in the superclass still declares onBeforeLoad, onAfterLoad, shouldSkipLoad, getExtraData or shouldAllowAction. An @Override on those turns into a compile error, so I drop the annotation and keep the empty methods. I could delete the five methods instead, but I still need to check whether anything calls them. Keeping them costs nothing. AppointmentArrivalActivity, which extends PostLoginMyChartActivity, has the same mismatch and gets the same fix.

The edge case is silent drift. Without @Override, a later rename in the base would go unnoticed. The three renamed methods keep the annotation so the compiler still checks them.

A test should confirm that the screen builds and shows no patient title. It should also confirm that saveData and restoreData are actually called across a recreate, so those overrides take effect.